The phone country picker on the sign-up form should start on Saudi Arabia (+966), as it should on the profile and checkout forms. The account tests should also read expected strings in the app's chosen language instead of the default resources, so the tests still hold when the UI is in Arabic or English.

Right now the account tests open the new-account form from the welcome screen and go straight on to terms and conditions. Nothing checks which country the `ccp_phone` picker starts on. The sibling tests for profile editing and checkout force it with `setCountryForNameCode("SA")`, and that hides whatever default the app really gives. I want these tests to assert the default instead. Here that means checking that `getSelectedCountryCodeWithPlus()` returns "+966" right after the form is shown. That pins down the behaviour users actually see, and it doesn't paper over it.

The `str` helper resolves text through `app().getString(id)`. That uses the application's base resources, not the language the user picked. Since the app switches between Arabic and English at runtime, expected strings should come from `localized(id)`, which probably lives in `AppTestCase` and probably resolves against the selected locale. That keeps every caller of `str` correct without touching each assertion. The other test classes need the same switch away from `app().getString` and `text(...)`.